The suggest-purchase results list is out of step with the rest of the suggestion code. The suggestions service and the actions interface that feeds this adapter now hand the member's suggestions over as `CoverModel` items. The adapter still expects the older suggested-record type, so it no longer fits them. It also reaches the session, the library configuration and the row holders through accessors whose names say nothing about what they do.

The list should work with the current suggestion model and read clearly. Its behaviour must stay exactly as it is today:
- marking already-suggested titles
- detecting unlimited accounts
- refreshing visible rows

Today the constructor reads the suggest purchase type from `SessionStore` through `a_2.e(...)` and `getLibraryConfig()`. It sets `unlimitedAccount` only once, on a case-sensitive match against "Unlimited". `isSuggested` walks `suggestActions.getSuggestedRecords()` as `zt.SuggestedRecord` and compares record ids ignoring case. The two refresh methods find a row's holder with `recyclerView.d0(records.indexOf(record))`. They post an update only when that holder is non-null. The `SuggestPurchaseActions` interface now returns `List<CoverModel>`, and `SuggestionService` produces that type too, so the loop variable has to become `suggestions.CoverModel`.

I am keeping this a rename, not a rework. The unclear calls have named equivalents with the same meaning. The locator becomes `ServiceLocator.lazy(SessionStore.class).getValue()`, and the config becomes `getConfigurationResponse().getSuggestPurchaseType()`. `d0` becomes `findViewHolderForAdapterPosition`, which likewise returns null for a position with no attached holder. The existing null checks therefore still carry the "only attached rows refresh" rule.

I will not fold the linear scan into a set or relax the case-sensitive type check. Both are documented in the comments, and changing them would alter behaviour under cover of a type change. The `FilterController` seen nearby imports `di.ServiceLocator`, while this file would import `q10.ServiceLocator`. Whether both exist and offer a `lazy` accessor still needs a look before I settle the import.

Tests should pin three things. First, a record counts as suggested when a `CoverModel` carries its id in a different letter case, and not otherwise. Second, "Unlimited" sets the flag, but other casings do not. Third, `refreshRequestedFor` and the per-record refresh skip rows whose holder is detached without throwing. Since `records.indexOf` finds the first equal record, a duplicated record would only refresh its first row. That is today's behaviour and is worth noting in a test rather than silently depending on it.